On the old bind screen, unbinding a house from the swipe menu does not reliably update the list. The server confirms the deletion, but the shown rows can stay out of step with what is actually bound. After an unbind, the list should show the remaining houses, and the removed house ("1栋1单元101" in the test data) should no longer appear.

Today, when the unbind request comes back with flag 0, BindActivity calls bindListView.smoothOpenMenu(position), removes the entry from its local datas list by position, and calls adapter.notifyDataSetChanged(). The list therefore depends on the local copy being right, and probably on position still pointing at the row the user swiped. The rest of the screen rebuilds its list through showBinds, for example after applying for a new house. I'd rather do the same after an unbind than keep patching the list in place. So in the success branch I call showBinds() instead of notifying the adapter. I leave the datas.remove call and the toast as they are. I still need to check that showBinds fully replaces the adapter's data, so the remove doesn't end up applied twice.

The existing PlacesTest case already applies for a new house and gets three rows. I extend it, and rename it to match, so it also unbinds one house. It lets the swipe animation run with AplanScreens.frames, then clicks the delete button, which is the second child of the first row. After settling, it checks that the list is back to two rows and that "1栋1单元101" no longer shows. That test needs a ViewGroup import.